The trade list and "my trading" requests in the transaction view model each hard-code a page size of 15 instead of using the app's shared page-size setting. They should follow the common value so paging is consistent and changes in one place.

Right now getTradeList passes the literal 15 to tradeService.getTradeList, and getMyTrading passes 15 to tradeService.getMyTrading. The comments note this is fixed at 15 and that getChangeRecord defaults to 10. Literals like these drift from the rest of the app. I want both calls to read the page size from the constant already in appcore, so I only need to import com.sysarel.appcore.constant.Constant here. I'm not adding a local constant or a parameter, because the value should be shared across modules, not redefined per view model.

I don't know whether the shared value equals 15. If it differs, the comments that mention 15 become wrong and need updating. Any list code that decides "last page" by comparing the returned count to 15 also needs a look. I'll leave getChangeRecord alone. A test should check that both service calls receive the shared page size along with the given pageNum and type arguments.